The home tab bar shows only 首页, 爆料, 圈子 and 我的, so there is no way to reach a quick picture-scoop form from home. The bar should also show a 随手拍 tab, between 圈子 and 我的, that opens a picture scoop form. That form uploads the chosen pictures and files the scoop under its channel. Users need this to post a scene straight from the bar.

Right now the launcher test expects the config to carry four tab menus. It expects the bar to show "首页 爆料 圈子 我的 ", which is the config's tabs whose screens the app has, in the config's order. Adding 随手拍 means the config the test backend serves probably needs a fifth tab entry. The home screen then has to map that entry to a screen, probably a picture-scoop fragment hosted directly as a tab. If the app has no screen for the entry, the tab is dropped, so both the config and the mapping need a look.

In this test I only move the expectations to five menus and to "首页 爆料 圈子 随手拍 我的 ". That pins down the new tab's position and also confirms the existing tabs stay in order. The flow itself belongs in the scoop tests. There, the 随手拍 tab should wait for the upload token and pick two pictures. Submitting should store a scoop with plateId 213, the title, and two image URLs. The picture-picking helper is shared with the circle tests.